The registration, MFA, terms and reset-password screen tests each carry their own private copies of the same two helpers. One types into a sign-in input field, focusing it first. The other runs the main looper until a condition holds, with a ten-second timeout. This duplication means every fix or tweak has to be made in four places. I'd like these tests to share a single definition so they stay consistent.

RegistrationScreenTest has private `type(field: SsoInputFieldView, text)` and `waitFor(done)` functions. The first finds the first EditText among the field's touchables, requests focus, sets the text and idles the main looper. The second idles the looper in a loop, sleeping 20 ms between checks, and throws "timed out" after 10 seconds. The MFA, terms and reset-password tests hold identical copies. AppHost has its own settle loop and inline typing, which I'm folding into its own helpers.

Rather than a shared base class, I'm moving both into top-level functions in the `testing` package, next to FakeAndroidKeyStore and StandInServer. Each test imports them, and the call sites stay unchanged. In this file the private copies go, along with the now-unused Looper and EditText imports. shadowOf stays because the resend-code path and others may still use it. SsoInputFieldView's import probably has to stay for the other usages here, and that needs a look. Behaviour must be exactly the same: same timeout, same focus-then-setText order. So the existing screen tests passing unchanged is the real check, and no new test is needed.